When someone books time off and fills in a numeric custom field with a decimal such as 1.1, the booking request does not carry the number they typed. It appears to carry the full binary expansion of the double instead, a long string of digits that only approximates 1.1. The server then stores or checks a value the user never entered. The request should send the decimal exactly as entered, so that "1.1" goes out as 1.1. This matters for any field that feeds reporting, validation or payroll, where stray digits look like corrupt data.

The numeric custom field on a time-off booking is kept as a double on CustomTimeoffFieldResponse, through setNumber. When TimeoffRequestFactory.buildBookingCreateOrApplyRequest turns the booking's custom fields into the request's custom field values, the number ends up on an object whose toString gives the text sent to the server. The symptom suggests that conversion builds a BigDecimal straight from the double's binary value. That produces the exact expansion of the nearest double, digits the user never typed, rather than the shortest decimal that prints as 1.1. I still need to look at the factory to confirm where the conversion happens and which type the number field has.

The fix belongs at that conversion. It should go through the double's shortest decimal form, for example BigDecimal.valueOf. I would rather not round to a fixed scale. A fixed scale could cut off precision the user legitimately entered, or add trailing zeros they did not type. Changing the stored type from double to a string would touch the shared data objects and every caller, which is far more than this bug needs. I also need to check that a null number still passes through without an exception, and whether other numeric paths in the factory, such as the per-day rows, use the same raw conversion and need the same treatment.

The test should pin down the request that goes out, not the inner helper. It builds the smallest booking the factory accepts: a TimeoffDetails with multidayTimeoffDetails and a timeoffTypeDetails, and one custom field that has a Field and a CustomFieldType whose URI is the numeric type, with the number set to 1.1. It adds a single MultidayTimeoffRow with capabilities and passes null for the remaining arguments. It then asserts that the first custom field value's number prints as exactly "1.1". That value is the one whose binary expansion differs visibly from the typed decimal, so the assertion fails under the old conversion and passes under the new one.